Tapping the Zello button for the mode that is already selected still flips the setting, so "on" tapped again turns Zello off, and the reverse. That should leave the mode unchanged. Also, each game search leaks the previous list's database cursor, which should be released.

Today the shared zello_off/zello_on case reads preference_zello_onoff and always writes back its negation. It never checks which button was pressed, so pressing the already-active mode toggles it. The fix is to compare the current value with whether the view id is R.id.zello_on. If they match, break before editing the prefs, so whatever follows the commit is skipped too. I keep the single shared case rather than splitting it into two branches that each write an explicit value, because the toggle logic after it stays intact.

In game_search, a new GameListAdapter replaces the old one on every search, and the old adapter's cursor is never closed. I take gameAdapter.getCursor() before replacing the adapter and close it only after setAdapter, so the list never shows a closed cursor. It still needs a look whether gameAdapter is always initialized with a non-null cursor before any search. Tests should check that tapping the active mode leaves the preference unchanged and that repeated searches close the earlier cursors.